The account form adapter does not build. It points at a binding class under a package that no longer exists, and it uses a form element model whose API has changed underneath it. Get the adapter compiling against the current binding and view-model types, keeping typing, length errors and focus-loss error display working as before.

Right now the adapter imports AccountFormItemBinding from a bare `bindings` package. It also imports OrganizationPaymentAccountFormElement, and that model is now the OrganizationPaymentAccountFormElementViewModel type. The binding class lives in se.tormevik.washington.databinding and still exposes textInputLayout and editText, so only the import has to change. For the model I would rather alias the import than rename every use of OrganizationPaymentAccountFormElement in the adapter. That keeps the edit small, and the constructor signature and other type references can stay as written. Three call sites need adapting. In afterTextChanged, setInputValue(...) becomes an assignment to the inputValue property. In both afterTextChanged and the focus-change listener, the lengthErrorMessage property becomes getLengthErrorMessage(). The null-Editable handling stays as it is: a null is still stored as an empty string.

I still need to check that the view model really exposes inputValue as a settable property, getLengthErrorMessage as a plain method and isErrorMessageEnabled as a writable flag. A test should pin down three things. Typing updates inputValue. The error stays hidden until the field has lost focus once. After that, the error text tracks getLengthErrorMessage on every edit.